The account screen tests miss several things a user does. Editing the profile never picks a sex, so nobody checks that the two sex buttons act as one choice and that the last one tapped is what gets saved. Adding a passenger skips the patronymic and sex, so those fields could be dropped on save without a failing test. The document type picker's toolbar back arrow is never tried, though users expect it to close the picker just as Back does. Deleting a passenger goes through the row's container rather than the action icon a user actually taps.

Right now the profile edit test only changes the first name to "Ivan2", saves, waits for the stub server's user "ivan" to have that first name, and waits for the screen to finish. Sex is never touched. I want the test to tap btn_profile_sex_w and then btn_profile_sex_m before saving, and then assert that the server's user has sex "M". Tapping both in that order matters. If only male were tapped, the test could not tell a proper single choice from two independent toggles that both end up sent. Tapping female first and then male means a save of "M" shows that the second tap replaced the first.

The passenger add test has the same gap. It sets the document type and citizenship through the pickers, fills in the surname, name and document number, and checks five saved fields. I want it to also fill passenger_patronymic with "Ivanovna" and tap btn_passenger_sex_w and then btn_passenger_sex_m. The assertion grows to seven fields, in order: lastName, firstName, patronymic, sex, country, documentType and documentNumber. That pins down that patronymic and sex both reach the server, and that sex is saved as "M" after the switch.

For the picker's back arrow, I open SelectDocumentTypeActivity the same way the existing pick helper does. I click btn_passenger_document_type and build the activity from the add screen's next started-for-result intent. Then I find the toolbar's navigation button among the children of the R.id.toolbar Toolbar. There is no id to look it up by, so I take the single child that is an ImageButton and is shown. Requiring exactly one such child makes the test fail loudly if the toolbar layout changes, instead of clicking the wrong thing. The check is that the picker is finishing afterwards. I put this before the real document type pick so the later pick still starts from a fresh picker. No result is delivered back to the add screen for this abandoned picker, which probably leaves the form untouched, but the later pick and the final field assertion would catch it if not.

For deleting a passenger, calling performClick on ll_action_with_passenger skips the hit-testing a real tap goes through. I want to dispatch a touch at iv_action_with_passenger inside the row, using what is probably an existing touch(parent, target) helper in the test utilities. That would check that the icon the user sees actually receives the tap and opens the InformationDialog. That helper needs a look to confirm it takes that signature. It matters because a click listener on the container can pass while an overlapping child swallows real touches.

The rest of each test stays as it is: the wait for the first name to change, reach on the save buttons, the "Yes" answer in the delete dialog, and the existing picks for "Foreign passport" and "Russia".

What has to hold for these to pass is app-side. The sex buttons must behave as one group on both the profile and passenger forms. Patronymic and sex must be sent on save. The picker's navigation arrow must finish the activity. The stub server must record a user's sex and a passenger's patronymic and sex fields. If any of these are missing, they need adding alongside.